The PIP gradients background screen still starts its gradient loading by constructing a hand-written continuation-style loader object and importing the loading-flow helper from an old package. Sibling background fragments are moving to plain suspend loading lambdas and a shared package. This screen should load and select gradients the same way, so the background features stay consistent and easier to maintain.

Right now BgPipGradientsFragment calls createLoadingStateFlow from the old flow package. It passes it a GradientsLoadCoroutine built with the view model and a null argument, which is a hand-rolled continuation object. The result is observed with IgnoreThrowable for errors and GradientSelectionUpdater(this) for success. The other background fragments are switching to the data.flow version of createLoadingStateFlow, which takes a suspending block. So this fragment should call createLoadingStateFlow(viewModel) { viewModel.loadGradients() } and import the loadGradients extension from talravex in place of the continuation class. The observeResult chain with IgnoreThrowable and GradientSelectionUpdater(this) stays as it is.

GradientSelectionUpdater gets the fragment and probably needs to reach its adapter from outside the class. The colors and freestyle fragments are also exposing their adapters, so I'll drop private from adapter here too. The viewModel property is already public. The talravex package still needs a look to confirm that loadGradients exists as a suspend extension on BgPipGradientsViewModel and returns what the updater expects. A test should check that loaded gradients reach GradientSelectionUpdater and that a loading failure goes to IgnoreThrowable without crashing.